The folder screen test only checks that tapping the "all notes" row opens the section screen without it finishing. That passes even if the wrong notes, or no notes, are listed. The test should instead tap the archive row, whose count is 1, and confirm that the opened section lists exactly that one archived note. This way a broken folder-to-list filter gets caught.

Right now the test lays out the folder entries and reads the counts from tv_title: "2" on the first row (all notes) and "1" on the third row (archive). It then clicks the all-notes row and checks that a DataMainActivity intent was started. After building that activity and settling, the only assertion is that the activity is not finishing. That is weak. It proves navigation happened but says nothing about what the opened section shows. Clicking "all notes" is also the least discriminating choice, because an unfiltered list would look correct there.

I'll keep a reference to the archive row (child 2), still assert the "2" on child 0 and the "1" on the archive row, and click archive. After the DataMainActivity is built and ListFragmentTest.settle() runs, I'll reach the ListFragment through ListFragmentTest.page and read its NoteAdapter through ListFragment.getAdapter. That needs imports for ListFragment and NoteAdapter. The test should pin down that the adapter holds exactly one item and that its title is "archived", which ties the row count to the list contents. That relies on the setup earlier in the test saving an archived note with that title; I still need to check that. Alongside this, CalendarFragmentTest's saveOn helper also sets content equal to the title before saving.